In the forward settings fragment's output check, the local variable that holds the human-readable list of outputs being switched off is named bornMaudit. That name says nothing about its contents, which makes the warning dialog logic hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The code compares orgOutputValue with newOutputs. It sets check2, check3 and check4 when bits 2, 4 and 8 go from set to clear. It then collects the output numbers 2, 3 and 4 into a list and formats them with StringUtils.toHumanReadableList into a string called bornMaudit. That string stays null when none of those outputs is switched off. The null check decides whether the "Warning" ActionDialog appears, and the string is interpolated into its message. The name bornMaudit hides both roles, and I can't tell what it was meant to mean. So I'm renaming it to turnedOffOutputs, which matches the existing comment about outputs being switched off.

This is a purely local rename: the declaration, the assignment, the null check and the String.format argument. Nothing outside the method refers to it. I'm doing the same kind of cleanup elsewhere, such as getPilotPit becoming getPilotBitPosition and the melt/powder labels in Histogram becoming min/max. No behaviour changes, so the dialog text and the OK/Cancel save paths stay the same. A test should confirm that switching off outputs 2 and 4 still produces the same warning message, and that no dialog appears when only bits are turned on.